BaseActivity casts the wallet communicator straight to ZomatoApp to reach the vernac strings provider. That ties the base activity to the app's concrete Application class, so it cannot be used, tested or moved unless ZomatoApp is the application. The base activity should get the vernac provider without knowing about ZomatoApp, and the context wrapping should behave exactly as it does today.

Right now, attachBaseContext applies the locale configuration first. Then it casts WalletEventKeys.communicator to ZomatoApp and checks whether vernacProvider.get() is initialized and has a contextWrapper. If both hold, it wraps baseContext with VernacContextWrapper, passing the delegate only when it is a LayoutInflater.Factory2. The only thing this code uses from ZomatoApp is vernacProvider, so the import of com.application.zomato.app.ZomatoApp exists only for that cast. That import is the coupling I want to remove. I will add a small interface in com.zomato.ui.android.init, next to AppInitializer. It exposes only the vernacProvider property as a dagger Lazy<AppInitializer>. ZomatoApp implements it, and its lateinit field becomes an override. I prefer this to moving the vernac logic somewhere else, because it keeps the dependency as narrow as what the activity actually reads.

Both casts in the block, the outer one and the shadowing inner one, have to switch to the interface. After that, the ZomatoApp import can go. The cast is still a hard cast. If the communicator does not implement the interface, it throws, just as the current cast to ZomatoApp does. I am not changing that. A test should check two cases: with an initialized provider and a non-null contextWrapper, baseContext gets wrapped; in every other case, the locale context is used unchanged.